Two problems in the owner's app. On the reservation (subscribe) form, when I pick a district and a community and then change the district, the old community stays on the form. Changing the city also keeps the old district and community. The form can then send a community that is not in the chosen area. Changing the district should clear the community, and changing the city should clear both the district and the community, so that submitting asks the user to choose again. Separately, the WeChat pay test screen blocks the UI while it fetches the order. The fetch should run in the background, with the button disabled until the answer arrives.

The subscribe form keeps its choices in separate views: the city in tv_citychoose, the district in tv_disctrict_choose, and the community in tv_community, which comes back from AddPlotActivity either with a plotID or with only a typed name. As far as I can tell, each picker only writes its own value and never resets the ones below it. So a stale community, and probably its id, survives when the area above it changes. The fix belongs in the form's district and city handlers. A new district should drop the community. A new city should drop both the district and the community, and the ids behind them, not only the visible text.

I want the test to go through both paths in the same session. First I pick a district, then a community with an id, then a different district, and the community text must be empty. Next I pick a typed-name community, then answer the city picker with a new city code. Both the district and the community must be empty. Then I fill in the name and building and submit. The toast must be "请选择市区", which shows the stale district did not quietly pass validation. Because the second community has no plotID, the test also covers a community kept only by its name.

For the pay test screen, fetching the order on the main thread freezes the activity. I am moving the fetch off the main thread and disabling bt_test while it runs. The existing test uses the click helper and then reads the toast straight away. That probably drains the looper, and once the fetch is asynchronous it would read the toast too early. So the test calls performClick directly and asserts the button is disabled right after, before the order can arrive. It then waits with waitUntil for "正常调起支付". After that it checks that no activity was started and that the button is enabled again.

The second round, with the plat parameter dropped from the order URL, also has to wait for "返回错误plat is required" instead of asserting it at once. The button must come back enabled on the error path as well, or the second click would do nothing. The test needs assertFalse added to its static imports.